Running a DeleteTableAction never brings a deleted table back. Its execute step removes the table range a second time instead of restoring it. The held table snapshot may also not be an independent copy, so reverting a table deletion can lose the table.

Right now the constructor snapshots the table with child.duplicate(null). Then execute releases the range caches and calls store.removeTableRange with tableRange, cellCount and tableEnd. It stores the returned DayProfile as restored and swaps it in for the held child. The variable name and the swap show the intent: this path puts the table back into the store. Calling the removal routine again contradicts that.

I'll have execute call store.insertNode with the same three arguments, so the saved range is reinserted and the returned profile replaces the old reference as before. For the snapshot I'll switch to child.copyWith(null). I still need to confirm that copyWith gives a copy that doesn't share mutable state with the live table, and that insertNode accepts these arguments in this order. A test should delete a table, run execute, and check that the table's cells and content are back in the document. It should also repeat that cycle to make sure the snapshot is not corrupted.